The date picker view model has two callback hooks, startSource and endSource, which fire when a picker begins editing and when an edit finishes. The names suggest they supply values rather than react to events, so anyone wiring up the converter has to read the view model to learn what they do. I want these hooks renamed so their names say they run when an edit starts and when it ends. All existing wiring and call sites should keep working exactly as they do now.

In DatePickerViewModel, startSource and endSource are public Function0 fields that default to ValueSupplier.ZERO and ValueSupplier.ONE. startSource fires after the view model switches into the day, month or year view mode. endSource fires once an editing session is saved and editing is set to false. ConverterView sets both fields on the Ethiopian and Gregorian editors, using ConverterAction instances with codes 0 through 3. updateConversion calls the active editor's endSource directly to recompute the other side. ConverterAction cases 1 and 3 also call endSource on the opposite picker when they close it. These hooks are event callbacks, and the "Source" suffix hides that.

I am renaming the fields in place to onEditStart and onEditEnd. I am not adding a listener interface or a setter. The wiring is direct field assignment, and a rename keeps the change purely cosmetic: the types, the defaults and the invocation order stay the same. The javadoc on updateConversion refers to endSource, and the comment in ConverterAction case 1 does too, so both need the new name.

Because these are public fields, every reader and writer has to move together. That covers ConverterView's init block and updateConversion, the five call sites in DatePickerViewModel, and the two in ConverterAction. Other places, such as data binding layouts or other views, may use the old names and still need checking. No behaviour should change. A test should confirm three things: that editing one picker and ending the edit still updates the other date, that updateConversion still syncs from whichever side is active, and that opening one picker still closes and saves the other.